The playlist screen's row of playlist chips does not match the chips on other screens. It draws each one as hand-built clickable padded text, with its own colors for the selected and unselected states. Screens also reach into the global container's root scope by hand to fetch services like the playlist state and the settings store. The playlist chips should look and behave like the shared chip, and service lookup should read the same way everywhere.

Right now `chooser` builds each playlist chip itself. It pulls the color scheme from `Theme.colors`, wraps `Texts.text` in a `Clickable` with 12/8 padding, and picks `colors.primary` when a chip is shown and `onSurfaceVariant` otherwise. `SearchScreen` probably already has a `chip` helper taking a label, a selected flag, a click callback and the composer, so I'll call that instead. The selection rule stays the same. When `open` is non-null a chip is selected if its id equals `open`; otherwise the first playlist counts as selected. The tap still sets `playlist.open` to the chip's id. With the local `colors` and the `shown` temporary gone, the function is just the row and the loop. One thing to check is whether `SearchScreen.chip` is reachable from here and whether its padding and typography differ. That difference is intended, because the goal is consistency. I also want to confirm that the comparison `open == each.getId()` still unboxes as it does now, since a `Long` compared by reference would be a trap.

In `invoke`, the long `GlobalContextHolder.current.container.rootScope.get(KClasses.FACTORY.classOf(...), null, null)` chain becomes `AppServices.appService(PlaylistTracks.class)`. I'm doing the same in `OutputScreen` for `SettingsStore`, so both lookups share one helper and the raw chain isn't copied around. A test should pin down that the chip for the open playlist (or the first one when none is open) is marked selected, and that tapping a chip updates `playlist.open`.